Sound calls in ZombiMidlet pass a bare number (0) to start the in-game background music when play resumes. Readers cannot tell which sound is meant, and the same IDs are hardcoded across the game. The goal is for these calls to name the sound they play, using SoundManager's named sound identifiers, with playback behaviour unchanged.

In ZombiMidlet, two resume paths restart the in-game music with soundPlay(0, true) when isMusicOff is false. One is the path that also calls InventryLayer.setState(0). The other is leaving INGAME_PAUSE_MENU, which then sets INGAME_STATE and INGAME_PLAYING_STATE. The literal 0 only means "baseball zombie background music" if you already know SoundManager's numbering. ZombiCanvas and ZombiEngine have the same kind of literals (0, 17, 14 and others), so I'm switching every call site to the named SoundManager constants. Here that means SOUND_BASEBALL_ZOMBI_BGMUSIC in both places.

I use the existing constant rather than a local alias so there is one source of truth. I still need to check that SOUND_BASEBALL_ZOMBI_BGMUSIC really equals 0. If it doesn't, this becomes a behaviour change instead of a rename. The looping flag and the isMusicOff guards stay as they are. A check should confirm that resuming from pause and the other resume path still start the same looping track.